This file in the app.ui2 package still imports AnimationSpec, ChipDefaultsSet, ColumnArrangement and LocationState from packages they no longer live in. The types have moved during a package reorganisation, so the file no longer compiles. It needs to refer to the current locations.

The file imports app.anim.core.AnimationSpec, app.chip.ChipDefaultsSet, app.chip.ColumnArrangement and app.map.location.LocationState. In the reorganised layout these classes live under anim.core, app.layout, layout and app.location. The old paths no longer resolve, so compilation fails. I only touch the import statements and leave the simple names unchanged. That way every use site in the body keeps working and nothing else in the file moves. LocationDefaults stays at app.map.location, and I should confirm it really still lives there. I also need to check that no other file still imports the old paths. The target packages are not consistently prefixed (anim.core and layout versus app.layout and app.location), which is unusual, so I'll verify each one against where the classes actually are now. The test that matters is that the module compiles and this UI code still builds its layouts the same way as before.